The lambda helper classes in the house list screen keep their captured values in fields named arg$1 and arg$2. These names say nothing about what each field holds, so the classes are hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

HouseListActivity$$Lambda$5 is a Func1 that holds the HouseListActivity in a field named arg$1. Its call method passes that field and the incoming Long to HouseListActivity._lambda$startBannerLoop$4. The name hides what the field is. I am renaming it to activity so it matches the naming I am using for the sibling lambda classes. For those, the fields become names like activity, banners, archiveId, communityExpert and subscriber, taken from what each one captures. I am keeping the lambdaFactory$ entry points and the _lambda$ target method names, because callers probably depend on them.

The field is private and final, so this is a purely local rename and nothing outside the class should refer to it. I still want to grep for arg$1 to be sure none remain. No new test is needed beyond a build and a check that the banner loop still advances.